The binding classes and view holders across several modules refer to generated resources through names like R$id and R$layout, imported from each module's package (snpay, business.pay, setting, snke). Those dollar-sign nested class names are not how resources are normally written in Java source, and they make the code awkward to read. They also get in the way of building these classes as ordinary source against each module's generated R class. We want every such reference written in the standard R.id and R.layout form, so the code compiles cleanly and reads like normal Android code. Behaviour must stay exactly as it is.

Today SnpayOrderItemBinding imports com.vallenix.android.snpay.R$id and R$layout as if they were top-level classes. It then inflates R$layout.snpay_order_item and looks up each child through R$id: cancel, earnest_container, items, logistics, order_id, pay, pay_fee, pay_status, product_count, status. Each lookup assigns to id and then calls findViewById. If a view is missing, the code breaks out of the labelled missingId block, and id still holds the id of the first missing view. The same R$ naming appears in PayOrderItemBinding, OrderDetailViewHolder, VipMemberItemsBinding and SnHomeGoodsTitleBinding, each using its own module's R package.

The root cause is the naming. R$id is the binary name of the nested class R.id, and Java source is supposed to name it as R.id through the outer R class. Importing it as R$id only works with unusual tooling, and it hides the plain structure. The cleanest fix is to import each module's R once and qualify the members as R.id.x and R.layout.x. One other idea would be to import R.id and R.layout as nested types and keep bare id.x references. I reject that because these methods already use a local variable called id, and the bare form would read confusingly next to it. It would also differ from the convention used everywhere else.

The change is purely mechanical, but I have to keep each file's package. snpay stays snpay, and business.pay stays business.pay. Swapping the package would silently resolve to a different module's R, or fail to compile. I also must not reorder the checks, because the order decides which missing id gets reported. Literal values such as the -27879 colour and the format strings stay untouched. Other files that still use the R$ form need a search across the project, since more of them are probably affected.

For verification, the key check is that the project compiles. Beyond that, a test should inflate SnpayOrderItemBinding and confirm every field binds. It should also remove one child view and confirm that the thrown error reports that child's id, which shows the missingId order survived.